The generated response adapter for the `Author` fragment, like its neighbours, is written against identifiers whose meaning is unclear: packages `u4` and `y4`, helpers such as `d_2.e`, `d_2.a` and `d_2.b(d_2.d(...))`, and reader and writer calls `u1` and `s0`. Nobody can tell from the code which scalar or wrapper is used for each field, and even the doc comment refers to `u1`. The adapters should read as ordinary Apollo Kotlin code built on the library's public API. Their behaviour must not change: the same fields, nullability and JSON key order.

The `Author` adapter reads four fields in a `when` over `reader.u1(RESPONSE_NAMES)`. Index 0 goes to `databaseId` through `d_2.e`, index 1 to `nickname` through `d_2.a`, index 2 to `icon` through `d_2.b(d_2.d(Icon, false))`, and index 3 to `markIcon` through `d_2.b(UserMarkIcon_ResponseAdapter)`. Any other index breaks the loop. `toJson` writes each key with `writer.s0(...)` and then calls the same helper. The nested `Icon` adapter does the same for `imageUrl` alone. The behaviour is fine. The problem is that none of these names says what it does. A reader has to guess that `d_2.e` is the Long scalar, `d_2.a` the String scalar, and `d_2.b` the nullable wrapper.

The related files help pin down the mapping. The variables adapter for `GetLandmarkDetailQuery` sends `databaseId`, declared as `Long` on the query class, through `d_2.e`. So `d_2.e` is `LongAdapter`. `__typename` and `name` go through `d_2.a`, which makes it `StringAdapter`. The comment above the icon branch already calls the outer call a nullable wrapper around the `Icon` object reader. So `d_2.b(d_2.d(Icon, false))` becomes `Icon.obj(false).nullable()`, and `d_2.b(UserMarkIcon_ResponseAdapter)` becomes `UserMarkIcon_ResponseAdapter.nullable()`. On the reader and writer side, `u1` becomes `selectName` and `s0` becomes `name`, and the doc comment on `RESPONSE_NAMES` changes with it.

I will keep the short aliases `b_2`, `s_2`, `f_2` and `g_2`, and point them at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` through `import ... as`. Then every class header and override signature stays as it is, and only the imports and call sites change. Renaming every signature would be cleaner to read, but it touches far more lines in many files for no change in behaviour. Adding shim objects in `u4`/`y4` that forward to Apollo would compile, but the code would stay just as hard to read, so it misses the point.

There are a few details to keep exact. The wrapping order matters: `obj` is applied first and `nullable` outside it, so a JSON null for `icon` gives null and never reaches the `Icon` reader. The `false` passed for `Icon` carries over as is. I should not change the buffering flag on any object, including `Landmark`'s `true` in the query adapter. `RESPONSE_NAMES` order must still match the branch indices, and the `else -> break` exit stays. The `toJson` key order of databaseId, nickname, icon, markIcon also stays.

The same substitution runs through the other adapters: the `GetLandmarkDetailQuery` response and variables adapters, and the `UserMarkIcon` and `VisibilityState` enum adapters, where `writer.M0` becomes `writer.value`. The other `d_2` letters there (`i`, `j`, `f` and so on) each need their own check against the field types before I map them. I still need to search the project for any remaining `u4.` or `y4.` imports, and confirm the Apollo api artifact is on the module's dependencies.

A test should round-trip an `Author` through `toJson` and `fromJson` and get an equal object back. It should cover null `icon` and null `markIcon`, and feed the four fields in a shuffled order to confirm the `selectName` dispatch. It should also assert the exact key order of the written JSON, so that any wrong scalar or wrapper mapping shows up as a failure.